The wallet screen shows floating-point noise in the total. When the balances are 10.1 deposited, 20.2 winning and 0 bonus, the total should read 30.3, not a long fraction. This happens both for a fresh server reply and when the screen falls back to cached values.

Separately, a balance refresh should send only its own query: no leftover request parameters. A reply that parses to nothing, such as the literal "null", should not leave the screen unable to handle the next refresh. The balance display must stay trustworthy across repeated refreshes.

Right now the total is computed as deposited + won + bonus in the request listener, and as deposited + winning + bonus in the cached path. The result is formatted as a long when it is whole, and otherwise with String.valueOf. Doubles like 10.1 and 20.2 do not add to exactly 30.3, so the raw sum leaks into the UI. I round the sum to two decimals with Math.round(sum * 100) / 100.0 in both places. That keeps the existing whole-number check and formatting as they are. Wallet amounts are currency, so two decimals is the right precision. Changing only the formatting would leave the comparison logging against apiTotal using the noisy value.

The second problem is the field map. The listener parses each reply into it, and refreshWalletBalance passes that same map to data.setParams. So every GET after the first carries the previous reply's keys as parameters. The old comment claimed map.clear() kept the params empty, but clear() runs before map is reassigned to the freshly parsed map. Also, when Gson returns null, map stays null. The next refresh then hands null to setParams, and the next reply calls map.clear() on null, which probably throws. I have refreshWalletBalance pass a new empty HashMap instead. map then only holds the last reply. In the null branch I reset map to a new HashMap before returning, so the next clear() is safe. The UI and cache still keep their previous values in that case. I also update the comments to match.

A test should set the user's balances to 10.1, 20.2 and 0 on the server, open the wallet and expect the total "30.3". It should also keep the existing whole-number checks such as "100" and "250". Whether anything else reads map as request input still needs a look.